The groups list has two problems. The next page loads too early or too late, because the trigger depends on the group count from the last response and not on a fixed distance from the end of the list. Also, the Realm instance used to clear local data for non-driver users is never closed. Paging should fire a steady distance from the end, and the Realm instance should always be released.

In the scroll listener, the next page is requested when `totalItemCount - visibleItemCount` is at most `firstVisibleItem + total`, where `total` is the group count from the last response. The look-ahead window therefore grows and shrinks with each response size. A large response makes it fire almost at once, and a small or zero response makes it fire late. I am changing the comparison to use `visibleThreshold` so the distance is fixed. I still need to check that `visibleThreshold` is declared in this fragment with a sensible value. The `loading` guard stays as it is.

For the non-driver cleanup, the code gets a Realm instance with `getDefaultInstance()`, runs a manual begin/`deleteAll`/commit, and never closes the instance, so the reference leaks. If `deleteAll` throws, the transaction is also left open. I am switching to `executeTransaction`, which cancels the transaction on failure, and wrapping it in try/finally so `realm.close()` always runs.

A test should check that paging fires once the gap falls within `visibleThreshold`, whatever size the previous response was. It should also check that the Realm instance is closed after the delete, including when the delete fails.